In the paired-field validator in BeanValidationLayout, the local holding the other property's value is called `value2`. Next to `value`, `propertyId` and `otherPropertyId`, that name doesn't say which field the value belongs to. It should be renamed so the cross-field check reads clearly, with behaviour left unchanged.

The validator reads whether validation is enabled from the item's ENABLED property. It then fetches the paired value from the bean item through `otherPropertyId` and stores it in `value2`. It may set the current property to null when the field is emptied. It returns true when validation is off or when either `value` or `value2` is non-null. The name `value2` is the only thing here that doesn't follow the propertyId/otherPropertyId pattern. That makes the comment about the paired value coming from the bean item harder to connect to the return expression.

I'm renaming it to `otherValue` so it matches `otherPropertyId`. I'm keeping `value` as it is, since it is probably the validator's parameter and renaming it would reach beyond this local. The variable is local and is used only in its declaration and the return statement, so nothing else needs to change. Behaviour is identical. Existing tests for the paired validation should still pass: one field empty with the other filled, both empty, and validation disabled.